The test host cannot yet drive real playback. It only picks up Playback when the app starts it as a service, but the app's media controller binds to Playback rather than starting it, so the service may never be created in tests. Robolectric's audio track also swallows data instantly, and the host's main-looper pumping moves time unevenly, so a track would race through with no real sense of position. A test should be able to import device audio, play a queue, skip to the next track and apply the equaliser, with playback moving at realistic speed.

Today, besides capturing scripts, the host's until loop does two things on each pass. When the main looper has work, it runs one task. Otherwise it sleeps, calls idleFor on the looper for 5 ms and sleeps 5 ms of real time. After that it calls bind, which peeks at the next started service. If that intent names Playback, bind builds the service and registers its onBind binder for that intent. This only works if something calls startService for Playback. The app's MediaController reaches Playback through a bind to a MediaSessionService, so it probably never triggers this path. The controller's bind would then find no service registered.

I'll register the binding once, in the constructor, for an intent with the media session service action and Playback's class name. I want the service created at the moment the controller first reaches for it, not when the host is built, so the registered object is a small Binder that builds Playback lazily. Its queryLocalInterface creates the service, keeps the service's own binder and hands the query on to it. Later calls go straight to the stored binder. I'm assuming the controller resolves the binder through queryLocalInterface, probably via a Stub.asInterface call. That is worth checking against media3, because if it reads the binder some other way, the override would not run. With this in place, the per-pass bind and its polling of started services can go.

The second problem is time. Robolectric's ShadowAudioTrack takes written data at once, so the player could empty a twenty-second file in moments. To act as a sound card, I'll add an audio data listener that sleeps for as long as each write would take to play. That is the byte count times 1000, divided by the sample rate times the frame size. The product is cast to long so it can't overflow.

With audio paced in real time, the looper has to follow real time too. The old idleFor jumps the looper's clock ahead whenever it is idle, which runs delayed tasks early. I'll change the loop so that it runs a task only when the looper isn't idle and the next scheduled task time is at or before SystemClock.uptimeMillis(). Otherwise it sleeps 5 ms and advances ShadowSystemClock by the same 5 ms. Task time and real time then move together, and the player's periodic ticks fire at their own pace. The order of the isIdle check matters, because the next scheduled time is only read when the looper has work queued. Script capture from the WebView stays exactly as it is.

Tests also need audio that plays without a codec. I'll add a static helper that writes a 16-bit mono PCM WAV at 4000 Hz holding a 440 Hz sine. It gets a standard 44-byte header with little-endian fields, and it creates the parent directory before writing the file. The low rate keeps the files small while still lasting as long as asked.

The test to go with this imports two twenty-second WAVs and calls play with the first id and both ids as the queue. It waits for a playing tick for the first track with a position above zero, then sends "next" and waits for a tick naming the second track. It then sends an equaliser op with a first band of 6 and checks that the playback's tone processor is active, holds that gain and is enabled. This covers binding, pacing and the equaliser in one run.